The Drntax entity has no mapping for the MAIN_REC_KEY and TAX_ID columns, so application code cannot read or write the main record key or the tax identifier on these rows. Both values should be available through the entity like its other fields.

Drntax maps a set of plain columns, ending with LINE_NO as a BigDecimal, and then stops. Nothing on it holds the parent record key or the tax code, so callers would need native queries to reach them. Related entities such as CrmoppMsg, CrmleadMsg, CrmoppContact and CrmoppStk are gaining MAIN_REC_KEY mapped as BigInteger. I will use the same type here so key handling stays uniform, rather than BigDecimal as LINE_NO uses. TAX_ID becomes a String with length 8.

I am keeping these as simple @Column fields with a getter and setter each, like the rest of the class, and not as a relationship. Both are wrapper types, so existing rows with nulls load without trouble. I need to make sure java.math.BigInteger is imported in this class. A test should persist and reload a Drntax and check that both values survive, including a TAX_ID of exactly 8 characters.